When applying for a card, a parent with several babies can only get one baby into the application; picking a second one does not add it. The saved application should list every baby the parent selects, so one application can cover all their children.

Right now the card application test picks only the second entry in `baby_list`, then expects `babyinfo` in the saved `cardapplies` record to hold just "二宝" at index 0. The apply screen probably keeps one selected position, with each item click replacing it. So there is no way to send more than one baby in the payload. I want item clicks to add to a set of selected babies, most likely toggling so that a second click on the same row removes it again. Submission should then build `babyinfo` from every selected baby, ordered by list position rather than click order so the result is stable.

The click handler on the list needs to change, and so does the code that assembles the payload. The adapter's row display probably needs a look too, so users can see which rows are checked. The test should click both rows and check that the saved record has "小宝" at index 0 and "二宝" at index 1. It should also confirm the other saved fields, such as `pay` being "0", stay as they are.